The project detail fragment does not build against the current code it depends on. It overrides a sticker-menu callback under a name the dialog's listener interface does not declare. It calls base-activity helpers for the no-internet retry dialog and the progress dialog under names that do not match the ones the other fragments use. It also calls the fragment manager and the RecyclerView layout manager through short, unclear method names. The fragment should compile and behave as intended: the sticker menu actions, the empty-state placeholder, the retry dialog, the progress indicators and the first guide tooltip should all work again.

The fragment does several jobs. It listens to the sticker "more" dialog through an anonymous StickerMoreActionListener, and that listener's comments map action numbers 0 to 5 onto the sticker at selectedIndex. It adds an EmptyStateFragment into frameNoContent when the list is empty. It shows a retry dialog when a request fails offline. It shows a progress dialog before each request: approval history, approve pinned sticker, pin sticker, save pinning info and project notes. It anchors a guide tooltip to the more button of the first list item. Each of these goes through a method name that does not match its target.

The listener overrides onMenuAction with @Override. The sibling area-tab fragment implements the same interface through onAction, so the override here probably matches nothing and fails to compile. The dialog is wired with setActionListener, where the sibling uses setListener. The base activity is asked for createRetryDialog and showProgressDialog, where the siblings use createNoInternetDialog and showDefaultProgressDialog. The fragment manager and layout manager calls go through a(...), a().b(...).c() and c(0). Those names are unclear and do not correspond to the documented FragmentManager, FragmentTransaction or LayoutManager methods. The matching documented calls are findFragmentById, beginTransaction().replace(...).commit() and findViewByPosition.

My fix is to rename each call site to the name the target actually exposes. That keeps this fragment in line with the sibling fragments, which are getting the same renames. The code suggests another route: add alias methods to BaseActivity and the dialog under the old names. I am not taking it. It would leave two names for every helper, and it cannot fix the support-library calls, which are outside the project. Since the siblings already use onAction, setListener, createNoInternetDialog and showDefaultProgressDialog, those names should exist. I still need to confirm them in BaseActivity and StickerMoreDialogFragment before relying on them.

The behaviour around each call stays as it is. The empty-state block still runs only when no fragment sits in frameNoContent and isVisible() is true, and any exception inside it is still caught and printed. The retry dialog is still built only when getActivity() is non-null, and its positive button is still rebound in onShow. The tooltip step still looks up imgMore on the view at position 0 and checks that the found view is non-null. The chained lookup on findViewByPosition(0) itself still needs a look, since that call can return null when the row is not laid out. The action-number dispatch does not change: 5 still opens the notes dialog, and the other numbers go where they went before.

Other call sites may need the same work. The sibling fragments are already being moved to the same names. Any other class that implements StickerMoreActionListener, or calls the old BaseActivity helper names, needs the same renames, and I should search the project for them.

The first thing to check is that the module compiles. After that, a test should pin down three things. First, choosing each action in the sticker menu reaches the fragment's listener and acts on the sticker at selectedIndex. Second, an empty project shows the placeholder once and does not stack a second fragment when the list refreshes. Third, a failed offline request opens the no-internet dialog and retries the same request type from it. A lighter check covers the progress indicator: it should appear before each of the five requests and be hidden again in both the response and error paths.